WalletSource, and several other interfaces across the app, declare their observable return types with an unclear name, SSs5SSS55S_2, imported from androidx.lifecycle. Callers cannot tell what they are getting back. These methods should return the standard lifecycle LiveData so callers can observe balance, gifts and charge items in the usual way.

Right now WalletSource imports SSs5SSS55S_2 from androidx.lifecycle and uses it as the return type of balanceLiveData, giftLiveData and itemsLiveData. The method names already say these are LiveData, so the type name is what is out of step. Whatever it resolves to, readers and callers see an opaque holder. The same import and the same return types show up in ThemeApi, FollowService, PairedListProvider, EmotionRepository and the game view models. Doc comments in ThemeApi and FollowService also mention the odd name, so they need rewording in the same pass. I could hide the name behind a typealias, but that keeps the confusing name alive in the codebase. So I'll name LiveData directly.

I'll keep the read-only LiveData type rather than MutableLiveData, so callers still can't push values. The generic arguments stay exactly as they are: Result2<Long> for balance and gifts, and Result2<List<UserChargeNotify>> for items. That means failure handling doesn't change. Implementations of WalletSource and their callers probably refer to the old name too, and they still need a look. A test should observe balanceLiveData, giftLiveData and itemsLiveData through the ordinary LiveData observer API. After refreshBalance or refreshGifts, it should check that Result2 values arrive.